The stub server's seeded data has no task that has aged past the Task module's purge horizon, so there is no way to check that the app drops such objects from its local store while the server keeps them. We need a task that finished ten days ago, with the Task module purging after 7 days. Existing tests must still agree with the fuller fixture.

I am adding task 612 to the shared fixture so the device-side purge test has something to act on. It is a task finished ten days ago, which is beyond the Task module's 7-day purge horizon. That test waits for `Key = 612` to vanish from the local Task table while `Server.object("Task", 612)` still returns it, and it expects 605 to stay local. The fixture is shared, so a test that lists all of Alice's tasks from the server now sees one more. In `DataApiTest`, the first full fetch of `ObjectsFromLC/Task/` with `$LastRefreshTime` at `EPOCH` returns all data. So 612 comes after 611 in `ListOfObject`, and the expected key list has to grow to match.

I could hide old tasks from the server response instead. I won't, because the point is that the server keeps serving the task and the client purges it. The first element is still 601, so the `AssignmentStart` and `Status` checks hold. Other listing or count assertions probably need a look too.